The book purchase screen calls service methods on `api` that no longer match the service interface: `getOrder`, `getInvoice` and `getProgressList` have been replaced. Order info, order status and the user's progress records need to load from the current endpoints again so the purchase flow works.

Right now `BookBuyModel` makes three calls on `api`. `getOrder(bookid)` feeds an `ApiObserver<OrderResponse>`, `getInvoice(bookid)` feeds an `ApiObserver<InvoiceResponse>`, and `getProgressList(page, 10)` feeds an `ApiObserver<ProgressListResponse2>`. The interface now uses other method names: `getLessonDetail`, `fetchOrderStatus` and `fetchCurrentUserRecords`. So these three call sites have to follow the rename.

The smallest fix is to change only the method names. The arguments stay `bookid` and `(page, 10)`. The main-thread `observeOn`, the `io` `subscribeOn`, the observer types and the early `notifyError(new Exception("net_error"))` guard all stay as they are.

I still need to check that each new method returns an observable of the same response type the existing observer expects. The names `getLessonDetail` for `OrderResponse` and `fetchOrderStatus` for `InvoiceResponse` don't obviously match those types. If the signatures differ, the observers or their handlers have to change too.

A test should confirm that each presenter method calls the expected `api` method with `bookid`, or with `page` and a page size of 10. It should also confirm the result still reaches the same success path.